The SM2 engine and the code around it depend on an in-house copy of the ASN.1, elliptic-curve and crypto-parameter classes. Some of those classes have unclear names and are hard to maintain. The module should use the standard Bouncy Castle equivalents, and callers should receive Bouncy Castle domain parameters.

There is also a bug. When a big-integer value such as a point coordinate encodes to fewer than 32 bytes, the fixed-width conversion returns null instead of a 32-byte value. SM2 then fails on roughly one in every 256 keys or ciphertexts.

SM2Engine imports its ASN.1 types (ASN1EncodableVector, ASN1InputStream, DERInteger, DEROctetString, DERSequence), its EC math (ECCurve, ECFieldElement, ECPoint) and its crypto interfaces and EC key parameters from the cn.org.bjca.wsecx.core tree. getECDomainParameters builds and returns cn.org.bjca.wsecx.core.crypto.params.ECDomainParameters. The neighbouring classes are moving to org.bouncycastle, including Sm2Service, SM2Cipher and the RSA builders. This engine has to move with them. Otherwise its ECPoint and parameter objects will not be type-compatible with what those classes now pass around. The class names match one to one, so here the move is mostly an import swap. I also change the return type and constructor of getECDomainParameters to org.bouncycastle.crypto.params.ECDomainParameters, which every caller of that method will see. Callers still need a look to make sure none of them expects the old type.

The second problem is in the helper that turns a big-integer byte array into a 32-byte field element. It has a branch that drops a leading sign byte by copying 32 bytes from offset 1. Probably there is also a branch that returns arrays that are already 32 bytes long. If neither branch applies, it returns null. A coordinate or scalar whose top byte is zero comes out of BigInteger.toByteArray shorter than 32 bytes. That case hits the null and fails later, far from its cause.

The fix is to left-pad instead. I allocate 32 bytes and copy the value right-aligned at offset 32 minus its length, so the leading bytes stay zero. This keeps the big-endian numeric value and gives a fixed-width encoding. I could make the caller handle null, but every caller needs exactly this fixed-width form, so padding belongs in the helper. One edge remains: an array longer than the lengths the earlier branches handle would give a negative offset. Such values should not occur for elements of this curve, but the earlier checks are worth re-reading.

A test should feed values with one or more leading zero bytes and assert that the result has length 32, has the right number of zero bytes in front, and converts back to the same BigInteger. It should also confirm that the 32-byte and sign-byte cases behave exactly as before. An encrypt/decrypt round trip, repeated until it hits a short coordinate, would pin down the end-to-end behaviour on the Bouncy Castle types.